The snackbar helper class calls Snackbar through short, unclear method names (I(), U(), Y()) where the support library's public API offers getView(), setDuration() and show(). These calls are hard to read, and they only work if those short names happen to exist on Snackbar. Each snack helper should use the documented Snackbar methods and keep its current behaviour.

Right now setUpText takes the view through snackbar.I(), finds R.id.snackbar_text and caps it at five lines. setUpType also gets the root view through I(), sets a background colour for each type, and for INFO_VERY_LONG calls U(VERY_LONG_DURATION). All three public show helpers finish with snackbar.Y(). Judging from how they are used, these are probably getView(), setDuration() and show(). The names are unclear and would fail against a normal build of the design library, so I'm replacing each with its public counterpart. I'm not considering other fixes such as wrapping or reflection, because the plain API already does exactly this.

The switch logic, the LENGTH_LONG default, the five-line limit and the colour resources all stay as they are. Only the method names change. Other files probably use the same short names, and I still need to check them and the Gradle dependency on the design library. A test should check that an INFO_VERY_LONG snack ends up with VERY_LONG_DURATION, that the text view's max lines is 5, and that show() is actually reached for each helper.